The route list screen, like the rest of the app, gets its resource ids from a set of hand-kept holder classes (view, layout, string, array, drawable and menu ids) instead of from the resource class the build generates. Some of those names also use camelCase (layoutSearchButtons, buttonShow, lvRoutes) while most resources are snake_case. The two can drift apart, which is confusing. The screen should use the standard generated resource references, with consistent snake_case names, and keep the same behaviour. The existing route list tests should still describe that behaviour.

Right now RouteList imports six holder classes from the res package (ArrayIds, DrawableIds, LayoutIds, MenuIds, StringIds, ViewIds) and reads every resource through them. That covers the content view route_list, the region-specific button sets inflated into the search button frame, the district names and more_types arrays, the light_down_button drawable, the app_name string, the menu_route_list menu, and all the ids it looks up with findViewById. Most ids are already snake_case, like button_odd or button_search_n. A few are not: layoutSearchButtons, buttonShow and lvRoutes. So the naming is mixed, and it is split across layers the build knows nothing about.

The need is to have one source of truth. The build already generates an R class from the resource XML. Keeping parallel constant holders means every new layout or id has to be added twice, and the camelCase stragglers don't match the snake_case style used for the others. I'll switch this file to import app.R and use R.id, R.layout, R.string, R.array, R.drawable and R.menu directly. The three odd ones become layout_search_buttons, button_show and lv_routes. Those ids probably also need renaming in the layout XML that declares them, and I still need to check every layout that uses them, especially route_list.

I could keep the holder classes and have them forward to R. That would keep the call sites untouched, but it leaves two names for every resource and doesn't fix the naming. A straight substitution is more mechanical. It also lets the compiler flag any id the generated class doesn't have. The same move has to happen in the other activities that use these holders, such as RouteQuery and the busprice MainActivity, and in the tests. Once nothing imports the holders any more, they can go.

This has to be a pure renaming. The search-button wiring in onCreate calls findViewById for button_search_n through button_search_city and button_filter regardless of region. The comment there says those buttons must exist in route_list or in every inflated set. That holds only if the renamed XML still declares them everywhere it did before, so each id has to map to exactly the same view as before. The region branches (1, 3, 5, 7, 8, 10, 0) keep their logic, and only the layout and id references change. The quick-filter and search listeners compare v.getId() against R.id values, so those comparisons also need the renamed ids to be the same views. The LIKE fragments passed to loadRoutes and the titles stay exactly as they are. The options menu inflation for region 5 in mode 0 and the check against action_bus_price are untouched apart from the references.

The scroll listener hides layout_search_buttons and shows button_show, and the show button's click reverses that. This is where the camelCase renames matter most. A mismatch there would produce a null view at runtime instead of a compile error only if the XML and code disagreed, so I'll rename both together.

For tests, RouteListTest should move to R.id as well, including button_route_list for opening from main. It should keep asserting the same things. The full list shows four routes with their labels. button_search_mid narrows it to 中12 with title "搜尋：中". button_filter restores "公車通" and the full count. button_taiwan_benelux gives an empty list. A touch scroll hides layout_search_buttons, and button_show brings it back. For region 1, a direction after button_odd yields the title "搜尋：北". If those pass unchanged, the renaming has preserved the behaviour.